The face-recognition presenter MimeFenPresenter builds its request parameters and its Authorization header map with a map type imported under the unclear name c.f.a_2. Nobody reading it can tell what that type is or how it behaves. Other screens in the identity and login code use the same type. We want this presenter to use a recognizable, documented map type, so the code is readable and maintainable, while the requests it sends keep their current contents and order of steps.

Right now MimeFenPresenter imports c.f.a_2 and uses it in three places. startMimeFen builds the parameter map that holds baseImageInfo. The signature branch builds param2, which puts the access token under "Authorization" and registers it through putPathHeaders before the upload is sent. postFaceRecognize also takes a_2<String, Object> as its parameter type. Its usage, a generic map with a no-arg constructor and put, suggests it behaves like androidx.collection.ArrayMap. The other files in this same migration already switch to ArrayMap, so this presenter should follow. I will replace the import and all three type uses. Calls keep working as long as ApiClient's post and putPathHeaders accept a Map; I still need to confirm that in their signatures. The switch and the header timing stay as they are.

Changing the type in postFaceRecognize's signature is the one spot that can reach beyond this file. Any caller outside the presenter that passes an a_2 will break. I need to search the project for callers, and also for anything that still references c.f.a_2 once all files are migrated. I could widen the parameter to Map<String, Object> instead, but I'll keep it concrete to match how some of the sibling files declare their locals. A test should check that startMimeFen posts a map that contains baseImageInfo. It should also check that in the signature flow the Authorization header is registered for SIGN_FACE_URL before the post goes out.